QRView.encodeQr works, but its local names make it hard to follow. The logo parameter is called logBmp, which reads like "log" rather than "logo". The scaled copy of the logo is called qbitmap, and the encode hints table is called hst. Anyone changing how the logo is laid over the code has to work out what each of these means first. Please give them names that say what they hold. This is part of a wider pass that fixes misleading names across the project. The QR codes produced must stay exactly the same, both with a logo and without one.

Today encodeQr takes the text and an optional logo. It sets imgSize to qrSize / 7 and, if a logo is given, scales it with BitmapUtils.scale into a local called qbitmap. Only when a logo is present does it build a Hashtable, named hst, with error correction H, the utf-8 character set and margin 1. Without a logo it passes null and the library defaults apply. It then encodes a qrSize by qrSize BitMatrix. When a logo is present, for every pixel inside the central window it copies from the scaled logo, and everywhere else it writes black or white from the matrix. None of this logic is wrong. The trouble is only that logBmp, qbitmap and hst tell a reader nothing, and logBmp actively misleads.

I am renaming them to logoBitmap, scaledLogo and hints. I am deliberately not restructuring anything. The code suggests some tempting changes: always passing hints, or tidying the strict window comparisons, x > halfW - imgSize and x < halfW + imgSize. Either would change the output, and this change has to be behaviour-neutral. The same reasoning holds for the getPixel offsets. The comment says they run from 1 to 2 * imgSize - 1 and must fall inside the scaled logo. Whether BitmapUtils.scale really yields a bitmap at least 2 * imgSize wide for these offsets still needs a look, but this change does not touch it.

The parameter rename on a public method does not break callers, because Java parameter names are not part of the signature. The same cleanup touches related code. XfProgressDialog's indeterminate becomes showBar, because true actually shows the circular bar. That rename carries through ProgressDialogManager and BaseActivity.showProgress. In FrameAnimator, firstFrameDuration becomes lastFrameDuration, since it only applies to the last index. RedPacketView loses an unused margin lookup and LayoutParams fetch, along with the AppState import they needed.

A test should confirm that the output does not change. With a logo, the bitmap should be the same pixel for pixel for the same text and size. Without a logo, hints should still be null so the defaults apply, and the pixels should follow the matrix alone. It would also help to check one pixel inside the logo window and one just on its boundary, so the strict comparisons stay pinned.